The subtitle presenter reaches its own view through a public static helper that returns the untyped base view, and the caller then casts it back to the subtitle view. This is needless indirection and an unchecked cast. The success callback should call the typed view directly, and behaviour should stay the same, to match the cast cleanup elsewhere in the dub screens.

Today the success consumer in loadSubtitles calls SubtitleShowPresenter.getView(SubtitleShowPresenter.this). That static method returns presenter.view typed as IMvpBaseView, and the consumer casts the result to SubtitleShowConstract.View before calling showSubtitles. The comment says the helper exists so the consumer can reach the view. But the consumer is an anonymous inner class, so it can already read the inherited view field of the enclosing presenter. Because the presenter extends BasePresenter<SubtitleShowConstract.View>, that field is probably already typed as the subtitle view, so neither the helper nor the cast does anything. I'll call view.showSubtitles(message) directly, delete getView, and drop the now-unused IMvpBaseView import. DubRackPresenter and the other dub classes are getting the same cast removal, so this keeps them consistent.

The guard stays as it is: msg must equal "success" (constant-first, so a null msg is fine) and data must be non-null. The method is public static, so before deleting it I still need to search for any other callers. A test should check that showSubtitles is called for a success response with data and is not called when msg differs or data is null.